The purchase code still builds against a local playbilling package instead of Google's Play Billing library. The rest of the billing code is moving to the official com.android.billingclient.api types, and this class no longer compiles alongside it. ResultTask carries a billing result to the manager on the main handler, and it needs to take the official BillingResult type. Its behaviour for every type code, 0 through 9 plus the default, should stay exactly as it is today.

ResultTask takes a BillingConnection, a BillingResult and an int type. Its run method switches on the type, and every branch does the same three things. It reads this.client.billing, reads the result's debugMessage field into a local, and calls getClass on the callbacks cast to BillingManager. Today that BillingResult is playbilling.BillingResult, which exposes debugMessage as a public field.

PurchaseResponseHandler and PurchaseResponseListener now receive com.android.billingclient.api.BillingResult and post it to new ResultTask(client, result, 6), (…, 7) and (…, 8) through (…, 10). So the constructor has to accept the official type, or those call sites stop compiling. The official class keeps its fields private and offers getDebugMessage() and getResponseCode() instead. The fix is to switch the import and replace every this.result.debugMessage with this.result.getDebugMessage(). A wrapper or adapter that turns the official result back into the old shape would be the other route. I'd rather not: the other files already call the getters directly, and one BillingResult type across the package is simpler. The switch keeps all eleven branches. Collapsing them is out of scope here.

Other places still need checking for playbilling.BillingResult or .debugMessage and .responseCode field access. The consume path now posts ClientTask type 3 where it used to post ConsumeTask, so ClientTask's dispatch needs a look too. The local message string in each branch is never used after it is read, and I am leaving that as it is. A test should build an official BillingResult with a known response code and debug message and run ResultTask for a few type codes, including the default path. It should check that the run reaches the BillingManager callbacks and that nothing throws with the new type.